Composable lambdas passed to lazy list and grid builders are created through an opaque helper, `l1.e_2(block, true, key)`. Readers cannot tell what these objects are. The code should build these composable lambdas with the named Compose runtime type directly, with the same key, tracking flag and block as today.

Today, inside ControlListItemActions, each composable lambda handed to a lazy scope goes through `l1.e_2(content, true, key)`. That covers the per-item row passed to `scope.s` with key 2039820996 and the trailing content passed to `d0.i_2.r` with key 204520543. The helper's name says nothing about what it returns. I plan to construct `androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, block)` directly instead. The same key, the `true` tracking flag and the block stay, only in that constructor's argument order. Whether `l1.e_2` adds any work beyond constructing that object still needs a look. If it does, calling the constructor directly would skip that work.

The change has to be made everywhere the helper is used so that the code stays consistent. That includes RowContent, the MultiLambda dispatchers, LazyListContent and GridContent. It also includes fields typed as `l1.e_2`, such as `background` in BottomSheetLambdaC, whose type must become the runtime class. Keys must not change, because they give each composable its identity across recompositions. A test should check that rows are emitted per item, with none for an empty list, and that trailing content follows the rows.